The LDAP data-access and manager code is cluttered with explicit casts on values that are already correctly typed. Examples are casts to List<LdapUser> or List<AcmUser> around Hibernate loadAll results, casts to the entity type around get or readById results, and a cast of a filter condition to QueryCondition.ClauseCondition before reading its value. These casts add noise and make the code harder to read. They can also hide real type mismatches behind a cast the compiler won't question. The code should read cleanly and behave exactly as it does today.

In this user DAO, readByconfigId and readByUserId cast the result of readByField to List<LdapUser>. readAllUser and readAllLdapUser cast getHibernateTemplate().loadAll(...) to a typed list. The group-filter branch casts the first element of qc.getExtendFilter().getConditionList() to QueryCondition.ClauseCondition just to call getValue(). My understanding is that these APIs now return generic types: readByField and loadAll give a typed List, and getConditionList yields elements that already expose getValue. If so, every one of these casts is redundant. A redundant list cast is worse than noise, because an unchecked cast silences the compiler exactly where it could catch a wrong element type.

The fix is to drop the casts and let the declared return types carry through. I am not adding wrappers or new helper methods, since nothing about behaviour needs to change. I am leaving the @SuppressWarnings("unchecked") annotations alone for now, because other statements in these methods may still need them. The ClauseCondition removal only compiles if the condition list's element type declares getValue(), so I need to confirm that before relying on it.

The same cleanup belongs in the sibling DAOs (LdapServerDaoImpl, LdapConfigDaoImpl, LdapADConfigDaoImpl), where readAll and readById carry the same casts. It also belongs in the manager classes that cast readByUserId, readById and readAll results. Since the casts are only removed, runtime behaviour should be identical. The compile itself is the main check. Existing tests for reading users by config id, by user id, and with a group extend filter should still pass unchanged.